The home screen's bottom bar has four tabs today: 首页, 线报, 任务中心 and 设置. Users have no way to reach the deal list (好价) or the money-saving page (省钱) from it. Both pages should sit as tabs of their own, between 任务中心 and 设置, each with its own icon. Without them, users cannot browse discounted goods while they are in the app.

HomeActivity builds its tab bar from three parallel arrays: mFragmentArray lists the fragment classes, mImageArray the selector drawables, and mTextArray the labels. The labels also serve as tab tags, as the comment on the selected-tag field says. The tags start at the first label, and onKeyDown compares against that label. The arrays hold four entries now, ending with MeFragment. The simplest way to add pages is to extend all three arrays in the same order. I place TQGHotFragment and TQGSaveMoneyFragment after JXZTaskFragment and before MeFragment, with labels "好价" and "省钱". This keeps 首页 first, so the back-key check against the first label and any fallback to "首页" are unaffected.

The arrays must stay the same length. A missing icon or label would misalign every tab after it, or throw at setup. The two fragment classes need their imports, and they probably still need to be written. The selector drawables selector_home_tab_hot_icon and selector_home_tab_save_icon need to exist too. Any code that picks tabs by index instead of by tag needs a look, because 设置 moves from position 3 to position 5. A test should check that HomeActivity shows six tabs with these labels in this order. It should also check that switching to 任务中心 by tag still works, which TaskCenterTest relies on.